The vehicle-type callback, like its sibling vehicle callbacks, depends on project-local helpers for null checks on parameters, for taking the last element of a list and for producing an empty list. These duplicate what the Kotlin runtime already provides and keep the vehicle code tied to in-house utilities. The callback should rely on the standard runtime instead, with no change in behaviour. Every success and failure still posts a vehicle-type event for the query's reservation, and its id list is never null.

Today `onSuccess` guards its argument with `Intrinsics.f(..., "result")`. The name `f` is unclear, but it behaves as a parameter null check. The method then takes the last `MdSupportingTypeIds` from `getVehicleOperatedGroup()` through `CollectionUtils.lastElement`. If that element is null, or its `getVehicleTypeIdsSupporting()` is null, it falls back to `CollectionUtils.emptyList()`, so the posted `VehicleTypeIdsEvent` never carries null. `onFailure` checks `th` the same way and posts an event with an empty list for the query's reservation. The need is to drop these local helpers in favour of the standard Kotlin runtime, as the neighbouring vehicle classes are also doing.

I map each helper to its runtime counterpart. `Intrinsics.checkNotNullParameter` keeps the "result" and "error" names. `CollectionsKt.lastOrNull` covers an empty group by returning null, which the existing null branch already handles. `CollectionsKt.emptyList` replaces the local empty list. The `kotlin.collections` and `kotlin.jvm.internal` imports have to come in. I keep the control flow exactly as it is, because the comment describes the contract and nothing about it should move. One point still needs a look: whether `getVehicleOperatedGroup()` can ever return null. The runtime's `lastOrNull` expects a non-null list, and I am not sure how `lastElement` treated null.

A test should pin down five cases. With several groups, only the last group's ids are posted. An empty group list yields an empty list. A last group with null ids yields an empty list. A failure yields an empty list with the query's reservation id. A null argument should still fail, naming the parameter.